Every caller of InterstitialManager.showAdDefaults has to pass a trailing gesture-source number. It is almost always 3, and 1 on the splash timeout path. Nobody can say what the number means, and it clutters every ad call. Callers should show an interstitial with just the ad, the dialog flag and the follow-up callback.

In HelpNavListener, both the Skip branch and the first-time completion branch call showAdDefaults with the ad, false, a NavigationCallback for code 3, and then a literal 3. The same pattern runs through the unit converter cards, the map click listener, the level-measure listener, the tool-type screen and the result handler. Only the splash timeout passes 1. The argument carries no information at the call sites, so I plan to drop the parameter from showAdDefaults and update every caller together. I prefer that to adding a default value, because a default would leave a dead, unexplained knob in place.

The risk is that showAdDefaults or something it calls still branches on the value. The splash path's 1 is the case to confirm. Before I remove the parameter, I need to check the manager and any other callers not touched here. A test should pin down that the callback still fires with the same code after the ad, and that a null ad still does nothing.